The data binding mapper for the subscription screens builds its "invalid tag" error messages through a call to `f_2.a` from `app.maps`. That is an unclear helper from an unrelated package, and its only job is to join a fixed message with the received tag. It makes this mapper depend on that package for nothing more than string joining, and the code is harder to read. The points module's mapper has the same problem. The mappers should build these messages on their own. The thrown exception type and the message text should stay the same.

In `getDataBinder`, each layout case checks whether the view's tag equals the expected `layout/..._0` string. If it does, the case returns the matching binding class, such as `SubscriptionBinding` or `SubscriptionActivationPromptBinding`. If it does not, the case throws an `IllegalArgumentException`. The message comes from `f_2.a`, which takes a fixed prefix like "The tag for dialog_subscription is invalid. Received: " and the `tag` variable. The class imports `f_2` from `app.maps` for this alone. In the hunks I'm working on, that helper is used nowhere else.

The problem is the dependency and the readability, not the behavior. A generated-style mapper for subscription layouts should not reach into `app.maps` for an opaque two-argument function whose name gives no hint of what it does. Every reader has to check `f_2.a` to confirm it only concatenates. From the call sites, joining a prefix with a tag looks like all it does. The fix I want is plain Java string concatenation in each throw, with the prefix kept exactly as it is. After that the `app.maps.f_2` import has no use and goes away.

I considered a small private static helper in the mapper that builds the message from a layout name. That would cut the repeated text, but it would add a new indirection to replace the old one. It would also make these throws look different from the usual data binding mapper shape, where each case spells out its own message. Inline `"..." + tag` keeps each case self-contained and matches what readers expect from this kind of code. It also compiles to an equivalent `StringBuilder` or `StringConcatFactory` call, so nothing costs more at runtime.

The edge case is `tag` being null. Java concatenation turns null into the text "null". I can't confirm what `f_2.a` does with a null argument, so that still needs a look. If it also yields "null", the messages are identical. If it throws or substitutes something else, the new code differs only on a null tag, and I think "Received: null" is the more useful message there. Whether `tag` can be null on this path depends on code earlier in the method, which I should check. Apart from that, every prefix string must stay character for character the same, including the trailing space after "Received:". Otherwise any log matching or test on these messages would break.

The same change belongs in the points mapper, which has the same `f_2` import and throws for `fragment_point_accounts`, `fragment_point_transactions`, `fragment_points`, `item_point_account`, `item_point_transaction` and `layout_points_empty`. Other modules' mappers probably follow the same pattern, so I should search the project for remaining `f_2.a` uses in binder mappers. Once the last caller is gone, I'll check whether `f_2` itself is still needed. I won't remove it on assumption.

A test should feed `getDataBinder` a view whose tag does not match for one of the layout IDs, such as `dialog_subscription_alert`. It should assert that an `IllegalArgumentException` is thrown and that the message equals "The tag for dialog_subscription_alert is invalid. Received: " followed by the bad tag. A second test with a null tag should pin the "Received: null" form. A matching tag should still return the right binding class, including the cases where the class name does not follow the layout name.